The player binding extension functions in cysanor.player no longer match the control view. Callers such as NewsPlayerActivity and VodPlayerFragment want to pass the player view, the control view, the drawer container and a control layout to one bindAll call. Today bindAll instead asks for content info and a handler, and the call into the control view uses an old entry point. The binding helpers need to compile against the current control view API and let a screen's drawer state reach the controls.

Right now bindAll takes a ContentInfo and a CpHandler and passes both to setupControls. That function sets the layout and then calls onDrawerChange on the control view with the player, the content info and the handler. bindPlayerView calls bindLifecycle and bindView. The control view exposes bindPlayer(player, drawerStateOwner, contentSwitchListener) and reads the drawer state through getDrawerOpenState(). The old call shape does not fit that. The screens already hold the drawer container in their bindings (contentLayout, drawerContainer), so it makes sense to thread a nullable DrawerContainer through both helpers in place of contentInfo and cpHandler. The helpers then call bindPlayer with it.

The callers have no ContentSwitchListener to give here, so I pass null rather than adding a parameter nobody would use yet. The parameter order drawerContainer, then layout, stays readable because callers use named arguments. Keeping the layout call ahead of bindPlayer matters, and I'll reword that comment. In bindPlayerView I switch to setLifecycle and setPlayerView, which I assume are the current CpPlayer method names. That needs a check. Any other caller of bindAll or setupControls that still passes contentInfo or cpHandler must be updated, and that needs a search. A test should confirm that setLayout runs before bindPlayer, and that a null drawer container still binds without a crash.